Analytics events build their order_type value by calling a static mapper object on each DeliveryOrderType, which reads awkwardly and repeats the mapper's name at every call site. Order-location mapping should read as a natural operation on the order type, with unchanged event payloads.

Today PaymentButtonFirstClickEvent puts order_type by passing the optional type into OrderLocationMapper.toOrderLocation inside a let, then taking the key. Payment second-click, payment popup, address popup and promotion banner events repeat the same static call. The plan is to expose the mapping as an extension, toOrderLocation, on DeliveryOrderType in analytics.screen and to call it on the type directly. This beats adding another wrapper or keeping the object, because the mapper holds no state and the object only adds noise. The import of OrderLocationMapper goes in favour of the extension import.

The null case has to stay exactly as it is: a null type skips mapping and null lands under order_type, so the safe-call let stays. PaymentTypeMapper is left as it is. Other callers of the mapper probably exist and still need a look. A test should pin the order_type key for each DeliveryOrderType value and null for a missing type.